The station edit form has a compass driven by the phone's orientation sensor, and that sensor listener is not stopped when the user leaves the form. It keeps running while the form sits in the background, which wastes battery and sensor work for a screen nobody is looking at. The compass should run only while the edit form is in front: it should stop when the user navigates away or the app goes to the background, and start again when the user returns. A test should guard this behaviour so it does not regress.

AddEditStationFragment already has an mOrientationListener for the compass, and its onResume calls mPresenter.start(). A comment there notes that start runs on every resume, so presenter loading repeats each time the fragment returns to the foreground. The listener is not tied to that same cycle. I need to check where it is started and stopped today. The sensor probably gets registered once and is never released on pause, so it keeps reporting while the form is hidden.

The fix is to pair the calls by lifecycle. I start mOrientationListener in onResume, right after the presenter, and stop it in a new onPause override after super.onPause(). Resume and pause are the natural pair for something the user only sees while the screen is in front. onStart and onStop would keep it running while the form is only partly covered. Starting it once in onCreateView would bring back the leak. If it was started anywhere else before, that call has to go, so the listener is not registered twice. Stopping it in onDestroy may also be redundant now and needs a look.

The test in StationActivityV2Test should pin down the whole round trip. It adds a TYPE_ORIENTATION sensor to the shadow SensorManager, because without a sensor the listener may never register. It then sets up AddEditStationActivity with ARGUMENT_EDIT_STATION_ID 1 and waits until the station name 张江 110kV 变电站 has loaded. It asserts exactly one listener, then none after pause and stop, then exactly one again after start and resume. Checking for exactly one also catches a double registration on return.